In the live room, a playback error that arrives after the loading cover is hidden, or while it is still fading out, does not reliably stay on screen. The cover can vanish and leave the viewer with a broken stream and no error message. Errors should stay visible in both cases. The room tests should also cover this, plus sending from the chat field's keyboard action while the field is empty.

Today CoverView sets isShowing only when each fade finishes. The fade-in's end sets it true and starts the spinner. The fade-out's end sets the view GONE and sets it false. So calling show() during a fade-out is ignored because isShowing is still true, and the old fade-out then hides the cover. An error posted in that window disappears. A fade-in also starts the spinner on top of an error. The CoverView side flips isShowing as each fade starts and lets each animator auto-cancel the one still running. The fade-out's end checks !isShowing before going GONE, and the spinner starts only if the cover is still showing and errorView isn't visible. That is better than queueing calls behind the running fade.

This test file has to pin the behaviour down. After the cover is GONE, I call room.onPlayerError(-110), idle 600 ms (longer than the 500 ms fade), and expect error_item to be VISIBLE. Then I call onPlayerInfo(3), which probably starts a dismiss, call onPlayerError(-110) straight after while it fades, and expect both cover_view and error_item to be VISIBLE. In the chat sheet I also fire IME_ACTION_SEND on the empty field before the long-text case, so the editor-action path runs with nothing typed. EditorInfo needs importing.